The single-picture screen still builds its title bar the old way, passing the layout explicitly and calling setter methods. The shared title bar helper is moving to a new calling style, so this screen needs to follow it and keep working.

Today the activity calls titleBar(this) with the enclosing layout as an argument. Inside the block it calls setTitle with the "title" string from args.bundle, or throws a NullPointerException with the "title missing" message. It then calls enableGoBack(). The titleBar helper used across these screens is probably changing shape. Other screens, such as the inquiry order detail and supplier apply activities, now take the bar as the lambda's parameter and write it.title and it.enableGoBack(). I want this screen to use the same form so it stays consistent with them and compiles against the helper.

I'll drop the explicit this argument and switch to the it.title property and it.enableGoBack(). The title must still be required. A missing title should still throw before the scroll view and image are created, with the same message text, and the comment saying so stays true. A test should check that the bar shows the given title, that the back action works, and that launching without a title still fails fast.